The H5 plugin game activity depends on a plugin view and a plugin loader whose classes, callback interface and methods all have one-letter names. Calls like `layaView.a()`, `layaView.b()`, `layaView.c()` and `pluginLoader.a(...)`, plus callbacks named `a()`, `b()`, `b(int)` and `a(IPlugin)`, say nothing about what they do. Several are overloads that differ only by argument. Reviewing the lifecycle forwarding or the load callbacks means guessing, and mistakes are easy to make. The host, the loader, their listener and their methods should have descriptive names. The activity's behaviour must stay exactly as it is.

Today `H5PluginGameActivity` holds a `d` as `layaView` and a `c` as `pluginLoader`, and it implements `d.a`. In `onCreate` it builds the view and calls `a("url", gameUrl)` on it, then builds the loader. After the update check it calls `pluginLoader.a(version, url2)`. It forwards `onResume` to `b()`, `onPause` to `a()`, `onDestroy` to `c()` and configuration changes to `a(Configuration)`. It receives four callbacks: `a()` and `b(int)` update the loading UI, `b()` posts message code 2 for the failure toast, and `a(IPlugin)` ignores null and otherwise resets progress to 0 and hands the plugin to `layaView.a(plugin)` on the UI thread. The logic is fine. The trouble is that `a` means four different things on the host alone, and the listener reuses the same letters for unrelated callbacks.

I rename at the source. I do not add comments or wrap the classes in an adapter, which are the two cheaper options the code suggests. Comments drift from the code. A wrapper would leave the opaque names in place for every other caller and add a layer with no purpose. So `d` becomes `PluginHost` and its nested listener becomes `PluginHost.Listener`. `c` becomes `PluginLoader`. The host methods become `setOption`, `onResume`, `onPause`, `stop`, `onConfigChanged` and `attachPlugin`. The loader's method becomes `loadGamePlugin`. The callbacks become `onLoadStart`, `onProgress`, `onLoadFailed` and `onPluginLoaded`.

The risky part is the overloads. `d.a()` and `d.b()` must map to pause and resume in that order, not the other way round. The `a` overloads taking a `String` pair, a `Configuration` and an `IPlugin` each get a separate name, and I have to match them by parameter type, not by letter. On the listener side, `a()` versus `a(IPlugin)` and `b()` versus `b(int)` differ the same way. The `@Override` annotations help: if a listener name in the activity does not match the interface, compilation fails instead of quietly leaving a dead method. The host-side calls get no such check, because any overload that still resolves would compile. So I check each call site against the method body it used to reach.

Behaviour that must stay the same: the null-plugin early return that keeps the loading screen up, message code 2 for failure, worker message 17 for the update check, the `if(layaView != null)` guards in the lifecycle methods, and passing `urlParams` to `GcStatisManager.sendPVH5statics` unchanged on resume. The renaming touches none of these, and the `IPlugin` import stays.

The declarations in the `com.minovan` package have to be renamed along with this file, including the nested interface. Any other caller of `c` or `d` in the project still needs a search, because a missed reference will stop the build. Other parts of the codebase are getting similar name cleanups at the same time. I keep this piece to the plugin host and loader so it stays easy to review.

Since nothing should change behaviourally, a test should pin the wiring. With a fake host, it checks that resume, pause, destroy and configuration change each reach the matching host method and nothing else. With a fake listener path, it checks that `onPluginLoaded(null)` does nothing, that a real plugin reaches `attachPlugin`, and that `onLoadFailed` produces message code 2. A swapped pause/resume mapping is exactly the kind of slip this would catch.